In the home product list, a product with null or empty income data can show the latest net worth, annualized income and cumulative income of some other product. This happens when a recycled row that earlier showed another product is rebound, because these fields are never touched for such products. Such products should instead show those three fields as blank, so wrong figures never appear.

In HomeProductRecyAdapter's bind method, mTvNewNetWorth, mTvAnnualizedIncome and mTvCumulativeIncome are set only inside the branch where getIncomes() is non-null and non-empty, and only from the first entry. The comment even says these fields are "not set here" otherwise. Since list rows are recycled, a holder that last displayed a product with incomes keeps those strings when it is bound to a product without incomes. That is the stale data users see.

The fix I want is an else branch that sets all three views to an empty string, and a comment update saying they are cleared. I considered showing "0.00" or a placeholder like "--". But "0.00" would look like a real zero return, which misleads, and there's no placeholder convention visible here, so blank is the least surprising choice. The other fields set earlier in the method are already unconditional, so they don't need a look. A test should bind a holder with a product that has incomes, then rebind it with a product whose incomes are null, and again with an empty list. After each rebind, all three text views should be empty.